When a scanned workstation is stored in a site where no workstation of that name exists yet, a new asset is added, but it has no configuration item in the CMDB. The resource is not linked to a CI, so these new assets are missing from CMDB views and relationships, and other code that expects a CI on a resource may fail. Newly scanned assets should get their CI, of the type that fits the asset's component, in the same site. The CI should be linked to the resource. Updates of existing workstations should behave as they do now.

Today handleScanData takes the scanned DataObject, finds the Resources row, and looks for a workstation of the same name in the site. If there is one, it copies in the scanned values, replaces the linked rows and writes the audit, then returns its id. If there is none, it adds a ResourceLocation row for the site and stores the new workstation, returning null. That path never creates a CI row and never sets CIID on the resource, so assets that come in through scans, probably including pushed remote data, have no CMDB presence.

In the new-asset branch I will ask CMDBUtil for the CI type that belongs to the resource's COMPONENTID. Then I build a CI row with the resource name, that type and the site, and a row in the type's attribute table (CMDBUtil.getCITypeTableName) keyed by the CI's id. Both go into the same scanned DataObject, and the resource's CIID is set from the CI row. Because they share one DataObject, they are written together with the resource. I rely on the CI row's CIID being generated when the row is built, and I still need to check that it is. I leave the existing-workstation branch alone, because that asset presumably has its CI already and creating another would duplicate it. The doc comment needs a short note that a new workstation comes with its CI. WritableDataObject keeps its import, only moved next to the other persistence imports.

Edge cases: a component whose CI type lookup returns nothing or an unexpected value. What getCITypeIdForComponent does there still needs a look. A test should store a scan for an unknown name and check several things. A CI row should exist with that name, the expected type and the site. There should be one attribute-table row for it, and the resource's CIID should point at the CI. Rescanning the same name should add no second CI.